In the certificate dialog, choosing the serial selection and pressing OK changes the stored selection type to serial even when validation fails and the dialog stays open. Cancelling afterwards leaves the config half-changed. The type should change only when the entered values are accepted and saved.

Right now the SERIAL branch of the OK handling calls certificateConfig.setType(SelectionType.SERIAL) first, before checking anything. After that, validateNotEmpty runs on the key ID for a file source, or on subject, issuer and serial for other sources. If any check fails, super.doOk() is never reached and the dialog stays open, but the type on certificateConfig has already been changed. A later cancel probably won't undo that. The config can then say SERIAL while still holding the old serial, subject and issuer values.

The fix is to move the setType call into each successful validation block, next to the other setters, so the type is written together with the field values or not at all. I'd rather not restructure the shared validation. The two sources check different fields, and the file source on purpose leaves subject and issuer untouched. A test should check that when validation fails, the stored type stays unchanged for both source kinds, and that valid input still sets SERIAL. It's probably worth checking whether other cases in the same switch set state before validating.